The logo fields across the UI code are misnamed. The purchase button in the limited-time offer holds and draws the daily-bonus elf icon, but its field is called a gold logo. Elsewhere, "Log" is used where "Logo" is meant. The names should match what each field actually shows, so readers aren't misled when they touch currency display code. Behaviour must not change.

In the limited-time offer's PurchaseButton, the field mGoldLogo is assigned from TextureAssets.getDailyBonusElve(). Later in draw it is null-checked and drawn at left + 20 * scale, bottom + 5 * scale, with a size taken from the region's width and height times scale. The name says gold, but the texture is an elf icon. Anyone tracing gold versus elf currency through the UI would be misled. I'm renaming it to mElveLogo, which matches the elf-logo naming used elsewhere, such as in DailyBonusGroup. The null check, draw call, offsets and mPrice handling stay exactly as they are. This is a pure rename, so pixels and touch handling don't change.

The same mismatch appears in other places. ShopStage's PurchaseUnit loads getGameOverElves into a "gold" field. DailyBonusGroup and OperationGroup use the truncated "Log" suffix. GoldDisplay holds gold counters in "Elve"-named fields. Those get the same kind of rename alongside this one. The field is private to the inner class, but Java lets the enclosing LimitedTimeOffer reach it, so no references outside LimitedTimeOffer can break. The compiler will catch any reference I miss. There is nothing behavioural for a test to pin down beyond confirming the button still renders its icon where it did before.